The option selector's internal names don't say what the parts do. The header label is called `secondaryItem` and the value label `primaryItem`. The popup that shows the choices is called `listener`, which suggests a callback rather than the box that opens. The third parameter of `handleEvent` is `aBounds`, though nothing about bounds is done with it; it is only forwarded. Anyone reading the paint, sizing or event code has to work out which label is which. I want the names to describe each part's role, consistent with the neighbouring text field component, and the behaviour left exactly as it is.

The selector holds two `MultiLineLabel` instances. One is built from `secondaryText` with the header font and exists only when that text is non-null. The other shows `options[selectedIndex]` in the body font. They are named `secondaryItem` and `primaryItem`. In practice the first is a title drawn on top and the second is the current value drawn beneath it next to a small button. The `OptionBox` field is named `listener`. Yet it is the popup: `handleEvent` sets this component as its listener and hands it the options, and `onCommandEvent` checks `source == listener` to recognise its replies. Reading `listener.setListener(this)` is actively confusing.

The cause is plain naming drift, not a logic fault. Nothing in how the selector paints, measures or reacts is wrong. The text field next to it is getting the same treatment, moving to `titleLabel` and `valueLabel` and calling its child screen `editor`. So I rename the fields here to match: `titleLabel`, `valueLabel` and `popup`. That way the two components read alike and a reader can move between them without translating.

The `handleEvent` parameter named `aBounds` is passed straight through to `onUnhandledEvent` and never interpreted. The titled panel's equivalent parameter is being renamed to `keyCode`, so I call this one `aKeyCode`. It is probably a key code riding along with the event bits, though what callers actually put there still needs a look before I rely on that in any documentation. I considered leaving parameter names alone and touching only fields. But `aBounds` is as misleading as the field names, and it is a one-word change with no effect on callers, since Java parameter names aren't part of the call contract.

Every use has to follow, and there are many:
- the constructor;
- `onCommandEvent`, which sets the value text on a valid index;
- `getPreferredHeight` and `getPreferredWidth`, which combine both labels with a null guard on the title;
- `paint`, which sizes the title only when not yet laid out, derives the y offset and square button width from the labels' heights, and sizes the value label;
- `handleEvent`, which passes the title text or null to the popup;
- the method near the end that clamps `selectedIndex` and refreshes the value text.

The existing comments already speak of a header line and a popup, so they fit the new names without edits. Since these are private fields, no other class should reference them. A project-wide search for the old names is still cheap insurance.

Edge cases are about keeping the null handling intact. Wherever the title was guarded with `== null` before, it must still be guarded: in the height sum, the width maximum, paint, and the popup call. `onCommandEvent` must still ignore events from any source other than its own popup and ignore index -1. The bit tests in `handleEvent` stay untouched. An event with all bits of 0x801 set opens the popup. Events matching 0x201 or 0x401 go to the handler with the third argument unchanged.

Tests should pin down that behaviour is identical:
- preferred height is the value height plus the title height when a title exists, plus one pixel;
- preferred width is the larger of the two, or the value width alone with no title;
- a command from the popup with a valid index updates the selection and the displayed text and fires an event;
- index -1 or a foreign source changes nothing;
- an activation event opens the popup with the title text, the options and the current index;
- the third argument reaches `onUnhandledEvent` unchanged.